A service circle's menu page in the app's web view loads every tapped link in place, including links to other sites. Links that go to a different site should open in the user's browser. Only the menu page's own site should stay inside the app's page and its bridge.

Today the WebViewClient's shouldOverrideUrlLoading in HomeCircleWebActivity handles a few special cases, one of which shows a dialog. Everything else falls to the final else, which calls view.loadUrl and VdsAgent.loadUrl. So any http link, whatever its host, loads inside the activity's WebView and can reach whatever the page exposes to the app. The comparison point is the activity's link field, the menu page's URL. I add a branch before that else. An http URL whose host differs from the host of link gets an ACTION_VIEW intent and returns true.

The host check needs care. If link is null or has no host, nothing counts as the same host, so http links go outside. Hosts compare case-insensitively. The check is on host only, so a same-host URL on another scheme or port still stays in the page. Probably that is fine. Non-http schemes keep their current handling.

The test should start the activity with a menu link and clear any started activities. Then a same-host URL should stay inside with no intent, and a foreign-host URL should start an ACTION_VIEW.